The date-range setup in the ID-number age check of AuthorizeAccountViewModel is hard to read. The calendar holding the date 50 years back is named for 18, and the one holding 20 years back is named for 50. Neither name matches its value, so anyone checking the age limits gets misled. The block also spells out java.util.Calendar in full even though the short Calendar name already works there. I want the names to say which bound each calendar holds and the qualifiers made consistent. The accepted range must stay exactly the same.

For a 16-character ID number, the current code reads today's year, month and day. It builds one calendar set to today's month and day 50 years back and takes its time as atMinTime. It builds a second set to 20 years back and takes that as atMaxTime. The first is called cal18 and the second cal50. Both names clash with what the code does, and the comment even calls the first one the lower bound. A reader could easily assume the limits are 18 and 50 and "fix" the wrong number. The code itself is correct; only the names are wrong.

I'll rename them to minCal and maxCal, which match atMinTime and atMaxTime and say which end of the range each is. I'm not naming them after ages, because that would go stale the next time the year offsets change. In the same block I'll replace the fully qualified java.util.Calendar with plain Calendar. The declarations already use the bare Calendar type, so the short name must already resolve to java.util.Calendar here, and no import work is needed. The later calendar used for the century guess gets the same treatment.

I'm deliberately keeping the behaviour identical. The separate Calendar.getInstance() calls stay, as do the offsets of 50 and 20 and the zero-based month passed straight back. The check still rejects lengths other than 16, and a NumberFormatException still ends in false. Any existing test of this check should pass unchanged: a birth date just inside the 20-to-50-year window is accepted, one outside it is rejected, and a non-16-length input returns false.